In the referred users history list, a row whose entry has no settle amount or no entry date can show the amount or date of a different user once the list is scrolled and rows are recycled. Such rows should show those fields empty, so every row displays only its own data.

In P_Pro_ReferredUsersListHistoryAdapter the bind code always sets titleView, but it sets settleAmountView and dateView only when getSettleAmount() or getEntryDate() is non-null. The nearby comment says so: a recycled holder keeps whatever text the last entry left in those views. The fix follows the pattern the title already uses. Each of these views gets a value on every bind, so when the field is null I set the text to an empty string. I could hide the views, but toggling visibility would add state that also has to be reset on every bind. It could also shift the row layout, so clearing the text is simpler. I also update the comment so it describes the new behaviour.

The call to CommonMethodsUtils.formatDate stays inside the existing try block, so an exception there is still caught and printed. If that happens, though, the date view probably keeps stale text, as it does today. A test should bind a holder with an entry that has both values, then rebind the same holder with an entry where both are null, and check that both views are empty. It should also check that a non-null amount still shows with the " Chips" suffix.